CarbonDetailActivity, the carbon coin bill screen, refers to members that are not part of the public API of the libraries it uses: an annotation `e` from RxJava's annotations package, `Schedulers.b()`, `c()` and `d()` on the pull-to-refresh frames, and `RxLifecycleUtils.bindLifecycle`. Their meaning is unclear, and the activity probably does not build against the real RxJava and ultra-pull-to-refresh libraries. The screen should compile and read clearly with the libraries' documented names. Its behaviour must stay the same: the delayed first load, paging, and stopping the refresh on both the list and the empty view.

Today the activity starts its first load with an `Observable.timer` of 1000 ms. Load-more runs through a `just`/`map`/`flatMap` chain: inside `map` it sets `hasMore[0]` from `mItems.size() < mTotal`, and then it calls either `loadNextPage()` or the no-more branch. `stopRefreshing()` ends the refresh on both `mPtrFrame` and `mEmptyPtrFrame`, because the pull may have started on either one. The logic is sound. The problem is the identifiers it calls. `io.reactivex.annotations.e`, `Schedulers.b()`, `mPtrFrame.c()` and `d()` don't match anything I'd expect in RxJava 2 or the PtrFrameLayout API. The presenters in this package, such as CarbonDetailPresenter and GreenMarketPresenter, already use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. That settles what the scheduler call should be.

I'll map each one to the documented name. The annotation becomes `io.reactivex.annotations.NonNull`, and the scheduler becomes `Schedulers.io()`. On the frames, the check becomes `isRefreshing()` and the completion becomes `refreshComplete()`. That is the only reading that fits the guard-then-finish pattern and the method's own comment. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(this)`. That is a project utility, so I still need to check that it exists with that name and that it returns an `ObservableTransformer` that works with `compose` on a `Long` stream. I could instead drop the annotations entirely, since `NonNull` is only a hint. But keeping them matches the style of the other callbacks, and it keeps the change to a plain rename. I'm not adding a dispose or error consumer here. The subscription shape stays as it is.

Nothing about timing or control flow should move. The 1000 ms initial delay stays, and the `flatMap` still times with `delay.intValue()`. `hasMore[0]` is still computed when the chain runs, against the last known `mTotal`, and `mPageIndex = 1` and `mPageSize = 10` are still reset before the first load. Elsewhere, other activities and fragments probably use the same unclear names for `Schedulers`, the frames and the lifecycle helper. They need a search, so the build is fixed everywhere and not only here.

A test should confirm that the screen compiles and then pin down the behaviour. After a refresh started from either the list or the empty view, `stopRefreshing()` should leave both frames not refreshing. A load-more with `mItems.size() < mTotal` should call `loadNextPage()`. When the sizes are equal, it should take the no-more path. The first page should be requested once after the timer fires on the main thread, and it should not be delivered after the activity is destroyed.